The coroutine that loads the edited image on the preview screen refers to its library types through short, unclear names such as `dl.Unit`, `hl.Continuation`, `ql.Function2`, `y7.r_2`, `j8.g_2` and `p4.h_2`. Nobody can tell from these what they are. The file cannot be built against the real Kotlin runtime, Coil or Media3 artifacts.

The file should use those libraries' own type and function names, so it reads clearly and links against the real dependencies. What it does must stay the same:
- load the edited image into the view;
- pass an empty path when none is set;
- hand the video source to the player under the same conditions.

Today `LoadImageSuspend` is a suspend lambda run for each `RestorationUiModel` it receives. In `invokeSuspend` it does three things in order. First it checks the incoming result. Then it takes the binding's image view and null-checks it. Then it builds an image request from `editBitmapFilePath`, using "" when that path is null, and enqueues it on an image loader. After that, if there is a video source and the player is null or `player.z().p()` is not positive, it gives the source to `viewModel.player` wrapped as a media item and prepares the player, with null checks that skip both steps when there is no player. Every Kotlin, Coil and Media3 type it touches goes through an opaque alias. Reading the file means guessing that `Unit.a` is the unit value, `ResultKt.m0` rethrows a failed result, and `Intrinsics.p` is a not-null check.

The cause is just the naming, not the logic. So I map each alias to the real library symbol:
- Kotlin types: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2`.
- Kotlin helpers: `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`.
- Coil: `Coil.imageLoader` with `ImageRequest.Builder`.
- Media3: `BasePlayer` with `MediaItem.fromUri`.

I could instead wrap these behind small local helpers so the file stays untouched. That would keep the unclear names alive one level down and still not link against the real artifacts, so I replace them directly.

I also give `Function2` its type arguments as `<Object, Object, Object>`. `invoke(Object, Object)` then overrides the generic interface cleanly instead of going through a raw type.

The edge cases must not move:
- A null `editBitmapFilePath` still becomes "" before it reaches the request builder, so the loader gets an empty path rather than null.
- The player branch keeps its exact condition.
- A null player still enters the branch but skips both the source step and the prepare step.
- `checkNotNull` on the image view keeps the same fail-fast behaviour the old check had.

A few things I leave alone for now and need a later look against the library APIs. The builder field and method calls (`requestBuilder.c`, `f`, `a`), `imageLoader.b`, `basePlayer.n`, `player.z().p()` and the `g0_2` type used for preparing all keep their current names. The type of `viewModel.player` in `PreviewViewModel` probably has to line up with `BasePlayer` too, and I need to check that.

The same renaming has already happened in the other suspend-lambda collectors, such as `UiStateCollector`, `PlanButtonsCollector` and `ProductListCollector`, and probably has to happen in further files. Otherwise the code base mixes the two naming schemes, and the shared base types stop matching.

For tests, the main check is that the module compiles against the real Kotlin, Coil and Media3 dependencies. Beyond that, a test should pin down four things:
- a model with a null edit path issues an image request with an empty path;
- a model with a video source and a null player neither sets a source nor prepares;
- the source is set when the player exists and `z().p()` is not positive;
- `invokeSuspend` returns `Unit.INSTANCE`.